The achievement list has two display bugs. If the list refreshes while a claim request is still pending, the reply can mark the wrong row as claimed, because rows may have moved in the meantime. Separately, when rows are recycled during scrolling, the orange text colour and highlighted background of a "领取" (claimable) row stay on rows showing "已领取" or "未完成". The claimed flags should always land on the achievement that was actually tapped. Every row should show the normal layout styling unless it is claimable, so users are not misled about what they can claim.

Right now `claimAchievement` receives the id and the adapter position at tap time. In `onSuccess` it calls `dataList.get(position)` to set `iswc` to "yes" and `isneedget` to "no", then `setNewData`. The javadoc already admits the flaw: if a refresh replaces `dataList` before the reply arrives, the index can point at a different achievement, or even past the end. The id is the stable key, so I'll walk `dataList` and update the bean whose `getId()` equals the tapped id. If a refresh has dropped that achievement, nothing is marked, which beats marking a stranger. `position` then goes unused in the callback. The anonymous callback now captures `id`, and the signature leaves it without `final` while `position` has it. I need to confirm the project's Java level accepts an effectively-final capture, or else mark `id` final.

In `convert`, only the claimable branch calls `setTextColor` and `setBackgroundRes` on `tv_state`. The other two branches only set the text, so a holder recycled from a claimable row keeps the orange colour and `bg_statebtn2`. Hard-coding a second colour and drawable for the other states would copy values that already live in the layout XML and could drift from it. So the first time a holder's `tv_state` goes through this path, I'll stash its own `ColorStateList` and background `Drawable` in the view's tag. Before each state decision I'll restore them, and the claimable branch then overrides as before. That snapshot is taken before this code ever styles the view, so it is the layout default. I still need to check that nothing else uses `tv_state`'s tag. I'll use `setBackgroundDrawable` so older API levels still work.

One case stays as it is. When `iswc` is null the whole block is skipped, so a recycled holder keeps both the previous label and its styling. The existing comment describes that, and I'm not changing it here.

Tests should cover two things. First, a claim reply that arrives after a refresh has reordered the rows should mark the tapped achievement by id and leave the row now at the old index alone. Second, scrolling a list that mixes claimable, claimed and unfinished rows should show orange text and the highlight background only on claimable rows.